When one session of a client logs out, the other sessions of that client that are still online stop being held to their flow-control limits, such as the daily quote limit. Limits should keep applying to every session still connected, whichever session disconnects.

On disconnect, eventOnSessionDisconnect logs the logout and clears the flow-control parameters with FlowControlData.instance().setParamOutValue(null). It then goes on, because other sessions may still be online. Nothing brings those parameters back. The next quote from a remaining session is probably checked against empty parameters, so its daily limit no longer rejects anything. I see two other fixes. I could stop clearing the parameters, but the clearing on logout looks intended. I could reload them right inside the disconnect handler, but that puts loading work on the logout path. The code already has BasicConsts.REFRESH_FLOW_CONTROL, which makes the next check load the parameters. I will raise that flag right after the clear, so the reload happens lazily on the next quote. I still need to confirm that the flow-control check reads and resets the flag in that way.

A test should set up a client whose data gives it a daily limit of 2 quotes. It should quote until the limit rejects one, then disconnect a second session of the same client. The next quote must still be rejected with the "每日:2次" reason. The per-day count is JVM-wide and never reset, so the test has to loop until the first rejection rather than assume the third quote is the one rejected. It also has to restore the data file and raise the flag again afterwards, so that later tests load their own parameters.